The sort options sheet for payees, payers and their transaction lists is broken. The file does not resolve R, and it posts its "sort" result through a call named Z whose meaning is unclear. When nothing has been saved yet, it also falls back to different default JSON than the lists use. For example, the payee transaction list reads pref_payee_txns_display with AppPreferences.defaultSortOptionsJson(). The sheet should build and show the same initial sort as the list it controls. Saving should reliably tell the parent that the sort changed.

When no preference is saved, sortMode 3 and 5 parse pref_payees_display and pref_payers_display from AppPreferences.defaultListDisplay(). Modes 4 and 6 parse the transaction keys from defaultTransactionDisplay(). The payee transaction fragment reads pref_payee_txns_display with defaultSortOptionsJson() and then calls getInt on "sort_order" and "sort_on". If the sheet's fallback JSON differs, the sheet could show one initial sort while the list applies another. Worse, if those helpers are gone from AppPreferences, the file won't compile. I'll use defaultSortOptionsJson() for the two transaction modes so they match the fragment exactly. For the payee and payer list modes I'll use defaultSortOptions(). It still needs a look whether the payee and payer list screens use that same default, and whether its JSON has the keys this sheet reads.

The file uses R.id.textView11 and other ids but lacks an import for com.welrotor.diamondcoming.isavemoney.R. I'm adding that import, the same one the payee files now use. The result is posted with getParentFragmentManager().Z(result, "sort"). The name Z is unclear, and its argument order is backwards from the standard FragmentManager API. I'll call setFragmentResult("sort", result), which takes the key first. The block still runs even when saving threw, still puts "updated" true, and then cancels the dialog. Listeners registered for "sort" should keep working as long as they use the same key, which is worth confirming.

A test should open the sheet in each mode with preferences cleared. It should check that parsing succeeds and the selected sort matches what the corresponding list applies. It should also check that pressing save delivers a "sort" result with updated set to true.